The recorder code marks its non-null return values and parameters with an annotation named `l.b.a.d_2`, whose meaning is unclear. It also uses a null-check helper, `i.k2.t.i0`, whose name says nothing either. Readers and tools cannot tell what these mean. The goal is to use the standard JetBrains non-null annotation and the readable Kotlin null-check calls throughout, so that the contracts are clear and IDEs and the compiler can check them.

The RecorderController interface marks its return values and parameters with `@l.b.a.d_2`. This covers getStateRelay, getRecorderState, and startRecording, including its videoAbsolutePath and view parameters. It also covers startPreview's view parameter, while checkPermission is a primitive and stays unannotated. Nothing in the name says "non-null," so callers and static analysis get no benefit from it. I am replacing every use with the fully qualified `org.jetbrains.annotations.NotNull`. The method signatures, the `throws IOException` clauses and the parameter order all stay as they are.

This has to happen together with the implementers and related classes. In SurfaceRecorder and CameraVideoRecorder, the same annotation changes, and `i0.q` / `i0.h` become `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, keeping the same message strings. In WavWriter, the `d_2` import and its uses switch to `NotNull`. The project needs the annotations artifact and kotlin-stdlib on the classpath, which I should confirm. I also have to look for any remaining `l.b.a.d_2` or `i0` references in files I haven't touched. A compile is the main test. A small check that passing null to prepare still throws with the parameter name would confirm the runtime checks are unchanged.